A looping animation with a loop delay doesn't restart on schedule. After a pass ends and its delay passes, the next pass should begin immediately. Instead it seems to wait roughly another full stretch before starting, so loops run much less often than their duration and delay suggest. For a 1 s pass with a 0.45 s delay, updated in 0.1 s steps, each new pass should start 1.5 s after the previous one. That should be fixed and covered by a test.

In Animate's update, once `mEllapsedTime - mEndTime` exceeds `mLoopDelayTime`, the restart branch sets `mStartTime = mEllapsedTime` and `mEndTime = mStartTime + mDurationTime`. The elapsed clock is then reset to zero further down that path. So the new start time is the old, large elapsed value, not the new zero. The next pass probably doesn't begin until the clock climbs back to that value, which pushes each restart back by about a whole pass plus its delay. Since the clock restarts from zero, the fix is to set `mStartTime` to 0. `mEndTime` then becomes just the duration, and the pass begins at once. Shifting the reset of `mEllapsedTime` instead would affect more than this branch. The alternate-reverse handling right after the assignment is unchanged.

For the test, I'll pull the listener wiring out of `fling()` into a `listenTo(Animate)` helper so any animation can be observed, and `fling()` keeps its behaviour. The listener records the current tick in `mStartTicks` whenever `AnimationStarted` fires. The test builds a linear looping animation from 0 to 1 over 1.0 s with a 0.45 s delay. It drives `AnimateManager` with 0.1 s updates for 55 ticks and asserts that starts land at ticks 0, 15, 30 and 45. That pins the start-to-start spacing at 1.5 s, assuming the strict greater-than comparison against the delay works out at these float steps.